The shared tree-editor base class for the master/detail views has been renamed, and its overridable hooks and helpers now go by different names. The variable tree still extends the old class and overrides the old method names, so it no longer compiles and the variable editors are broken. It should be brought in line with the renamed API and behave exactly as before: adding a variable inserts a fresh entry, and renaming to another variable's name is still rejected.

VariableTree today extends AbstractEntryTreePanel. It overrides getDefaultText and getTextFor to return null, and addNewNode to call addNode(createVariable(), null). It overrides createEditor to return EntryCellEditor.EditorOptions(this, false, false). The rename check calls getModel().hasChildNamed on the root node and passes the node's own variable, so keeping a name unchanged is not reported as a duplicate. Every one of those overrides carries @Override. Once the base class and its hooks are renamed they stop matching, and the class fails to compile.

I am mapping each override onto its new counterpart: getPreferenceKey, getEntryLabel, refreshContent and createCellEditorHandler. The calls move to getTreeModel and insertNewNode. The bodies stay exactly as they are, including the null returns and the null label on insert. I could instead keep the old names in the base as thin forwarding methods. The other subclasses (the component tree, the predefined-variables panel) and the generic panels are moving to the new names too, though. Forwarding methods would leave two names for the same hook, which defeats the point. So I'm migrating this file directly.

The risky part is that the new-entry behaviour now sits under refreshContent. The component tree does the same, calling addEntry there. I still need to look at the places that call refreshContent to confirm they expect it to insert an entry. The duplicate-name check has to keep passing the node's own variable. A test should pin down three things: adding a variable inserts exactly one node, renaming a variable to its current name is accepted, and renaming it to a sibling's name shows "A variable with that name already exists." and returns false.